WrappedObject is hard to read and maintain. It uses magic numbers where Android constants exist: 0 and 8 for view visibility, -1 and -2 for dialog buttons, and 1 for the toast duration. Comments explain these numbers instead of the code saying what it means. Local variable names are also misleading or carry odd suffixes, such as editPanelMenuFragmentActivity for a CardListFragment, tagsRecyclerViewOfflineTagsAdapter, editActivity2, intent2, e2 and th3. I want this cleaned up so the code explains itself. Behaviour must stay exactly the same, since this class handles dialogs, insets and drag handling across several screens.

This class serves many roles and switches on a type field. Several branches hard-code platform values. The insets handler starts visibleValue at 0, creates the status guard with setVisibility(8), and later chooses between 8 and visibleValue depending on showGuard. The onClick switch compares i against -1 and -2. Two catch blocks for ActivityNotFoundException pass 1 as the Toast duration. Each of these except the second Toast call depends on a comment saying which constant the number stands for, and one comment even sits above the switch, far from the comparisons it explains.

The fix is to use the real names: View.VISIBLE, View.GONE, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Toast.LENGTH_LONG. These are compile-time constants with the same values the comments claim, so the bytecode stays the same and nothing changes at runtime. Once the names are in place, the explanatory comments are redundant and I drop them. I keep the comments that describe behaviour, such as "every button dismisses the dialog" and "the guard is always GONE without a visible action mode view", because they say things the code alone does not.

I could instead add private static final ints to this class. That would only duplicate the framework's own names and add symbols a reader must look up, so referring to the Android constants directly is better. I also leave the -1 and 51 arguments in the FrameLayout.LayoutParams constructor alone. 51 is a combined Gravity value, not a single constant, and the comment nearby already explains it. Replacing it would be a separate, riskier edit.

Next come the renames. In onItemClick the cast target is a CardListFragment but the local is named editPanelMenuFragmentActivity, so it becomes cardListFragment. In startDrag the adapter local becomes tagsAdapter. In the video-pick path, editActivity2 becomes editActivity. I still need to check that no other local named editActivity is in scope in that method, since I can only see part of it. The settings intent in case 18 becomes intent, and its catch variable becomes th. The subscription catch variable e2 becomes e. Each of these is scoped to its own block. Case 6 also builds an intent, so I need to confirm that case 18's intent lives in its own block and does not collide with another local of the same name in the switch. If a clash exists, the compiler will report it. The later catch that assigns th = th3 stays as it is, because th is declared outside that try and renaming the variable there would touch the outer structure.

Edge cases are limited to keeping the semantics identical. The showGuard == 0 ternary must still pick GONE when showGuard is 0 and visibleValue otherwise. The default branch must still treat negative as cancel-and-clear and positive as cancel-and-proceed, and leave any other button alone. The only other file involved is this one. The renamed locals do not leak, and the fields they access, such as isClickLocked, handler, unlockRunnable, tempTags and touchHelper, keep their names.

For testing, existing behaviour should be pinned down. A Robolectric or instrumentation test on the dialog listener can check that BUTTON_POSITIVE in case 18 cancels the dialog and starts the app-details intent with request code 123. It can also check that BUTTON_NEGATIVE in the default case clears isExitDialogShown, and that the status guard view is GONE when created. Beyond that, a clean compile plus those assertions should confirm the refactor is purely cosmetic.